The emission flow has no end-to-end tests. Nothing checks that a pending DTE with a matching CAF gets its TED stamped and verifiable, gets signed, and is stored in FMAEDTE, that a folio outside every CAF range stores nothing, or that Peru documents go to Acepta and the response is saved. The tests need a fixture that can seed the test database with real CAF and DTE XML.

The test fixture can only run literal SQL through plain statements with `sql(...)`, and it reads rows back with `col(...)`. Seeding FFOLIOS with a CAF or FPASODT with a DTE means embedding whole XML documents, full of quotes and newlines, into SQL strings. That is fragile. So I'm adding `sqlp`, which takes a statement plus varargs and binds each value with `setObject` on a `PreparedStatement`. I'm also adding `recurso`, which reads a file under `src/test/resources` as ISO-8859-1, the same encoding TED uses for the DD bytes.

On top of those sits `cafYDte(folio)`. It inserts caf.xml as the CAF for RE 76000000-0, TD 33, range 1 to 100. It then inserts dte.xml with the folio replaced in three places: `<Folio>`, the TED's `<F>`, and the `F1T33` id.

The string replacements rely on dte.xml actually containing those exact literals. The resource files still need a look. The no-CAF test shifts the range with an UPDATE rather than a different folio, so it keeps the seeded XML intact.

The tests should pin down:
- the stored RE|TD|F row, one valid signature, `verifica()` passing, and the PDF417 image decoding back to the TED;
- a tampered MNT failing verification;
- nothing stored when no CAF covers the folio;
- for Peru, OK and ERROR responses stored per FPASODT row.